The data binding models pass hard-coded integers such as 24, 102 and 39 as variable ids to setVariable. Those ids are assigned by the data binding compiler and can move whenever a variable is added or renamed in any layout. When they move, binding either writes to the wrong variable or throws the "data variable of that name was not found" error. The models should refer to each variable by its name so they keep working across layout changes.

Today setDataBindingVariables in ResourceIconLeftPaddingBlue16BindingModel calls setVariable with 24 for body, 102 for icon and 39 for clickListener. It throws an IllegalStateException whenever setVariable returns false. The diffing overload compares against the previous model and writes the same literal ids. A null-safe equals check guards body and icon. The listener is rewritten only when it switches between null and non-null. The literals only stay right while the compiler's numbering of variables stays the same, and the same literals are spread across many models. HeadlineImageModel, GeneralItemBindingModel, RedButtonModel (114 for label), SupervisorSmallItemBindingModel (181) and CategoryItemBindingModel (35) all do the same.

I'll use the generated BR constants: BR.body, BR.icon and BR.clickListener. That way the id comes from the same place the layouts are compiled against. Keeping a local table of numbers would only move the fragility somewhere else. The order of the calls, the exception messages and the comparison logic all stay as they are. That includes the existing behaviour where a non-null listener replacing another non-null one is not written. Only the ids change. Comments that explain a literal, like the one saying 39 is clickListener's id, become stale and should be dropped or reworded. BR has to resolve in each model's package, which probably means checking the imports in every file.

A test should inflate each layout, bind a model and check that it does not throw. It should then change a field and confirm the diffing bind updates the matching variable. Every setVariable call with a literal id needs converting in the same pass, including the models I haven't opened yet.